Registering a swing driver factory currently leads to the factory being asked for a fresh driver on nearly every swing lookup, which wastes work and discards any state a driver keeps. A registered driver should be built once and reused, while animations still keep their own driver.

The lookup in SwingDrivers probably calls the registered supplier's get() each time getSwing runs, so every frame produces a new driver instance. My test now records supplier calls by incrementing a counter inside the supplier, and the driver writes values through swing.set(1, 2, 3) before returning true, so the driver visibly does something instead of only reporting tiltZ. I plan to keep the registered driver once it has been built and hand that same instance to later lookups without an animation, and to let an animation keep the driver it first received. That is why I allow up to two supplier calls across three lookups rather than exactly one.

Unregistering still has to put the default driver back. The existing checks still expect getDriver to return a DefaultSwingDriver, and to return a new instance on each call afterwards, so any cached instance has to be cleared when the registration goes away. Otherwise a stale driver survives after unregister. The test pins three things: the supplier call count stays at or below two, the lookup tied to an animation returns true, and the fallback behaviour after unregister stays the same.